The price list screen no longer fits the code around it. Its row-binding callback uses a method name the adapter's binder interface no longer declares. Its fetches expect a stream back from the HTTP helper, which now hands back the response body as text. Its scroll tracking reads the first and last visible rows through two layout-manager calls, m() and n(), whose meaning is unclear. The screen should build again, still refresh only the rows in view, and read its visible range through clearly named calls.

Right now the fragment builds its PriceAdapter with an anonymous ItemBinder that overrides bind(ViewHolder, int). From the position it looks up priceList and calls bindPriceView. The scroll listener casts the layout manager to LinearLayoutManager and saves ll.m() and ll.n() into firstVisiblePos and lastVisiblePos, which updatePrice later uses. Both fetch paths, the "list" controller and the market-string branch, keep HttpUtil.get's result in an InputStream and pass it to PriceDataParser.parseList. The binder method has probably been renamed to bindItem. HttpUtil.get now seems to return a String, so the fragment falls out of step and the InputStream import is no longer needed.

The fix is to follow those contracts rather than adapt around them. I'll override bindItem with the same body, guard included. I'll change both response variables to String and drop the java.io.InputStream import. That assumes parseList already takes a String, which I still need to check. For the visible range, the comment says the two calls' results are stored as the first and last visible positions, so I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition. The expert comment fragment makes the same switch for its last-visible check, so the screens stay consistent. Wrapping the old calls in a helper would only hide the unclear names.

One edge case: the find* methods return RecyclerView.NO_POSITION (-1) when nothing is laid out. updatePrice has to tolerate that, and I still need to confirm it does. The guard against priceList being null or too short stays the same. priceList is still replaced rather than filled in place, so the adapter only sees new data after refreshAdapter. A test should check that a scroll records the real visible range, and that only the rows in that range change when prices update. It should also check that both fetch branches parse a String body into the same list as before.